Several tabbed list screens each carry their own copy of the same guard. While a list fetch is in flight, a tab-switch message is held back and replayed afterwards. Each screen repeats the fields and bookkeeping, so the copies can drift apart or get missed when a new screen is added. The behaviour should be defined once and shared by every such screen.

In this activity, childShowLoading sets a fetching flag. The handler's dispatchMessage checks it: while a fetch is running, it stores msg.what in pendingWhat and returns without switching tabs. When the fetch result has been handled, the flag is cleared, and any stored code is re-sent through handler.sendEmptyMessage. The other list-tab screens (WorkManagerActivity, ExpenseReimbActivity, BorrowMoneyActivity, AskForActivity, BaodaoActivity, MeetSummaryApprovalActivity, WenyinActivity) do exactly the same thing. Since they all extend BasicListTabs, the shared base is the natural home for it. I will drop fetching and pendingWhat here and have dispatchMessage ask the base through holdTab(this, msg), returning when it says to hold.

This only works if the base also sets and clears the flag around the existing loading and result callbacks. Otherwise the activity would lose its hooks at the start and end of a fetch, and a held message would never be replayed. That part of the base class still needs a look. The held state should stay "last code wins", as it is today. A test should cover three things. A tab message sent mid-fetch must not switch tabs immediately. It must be replayed exactly once after the result. Only the latest of several held messages should be replayed.